The link-click callback assumes its target panel, and a rich text view's host panel, are the dedicated link panel type. Hosts built as generic widget holders now carry the link handler, so this cast is wrong for them. Link clicks should work with those holders, checking for a handler and logging unhandled links as before.

In onText, case 23 casts this.target to LinkPanel and reads linkHandler. If a handler exists, it only logs a warning that the link is not handled; the handler is never called. The RichTextView branch works the same way. It first lets view.document.links() try to handle the link. If that fails and the host panel, view.host.panel cast to LinkPanel, has a non-null linkHandler, it logs the same warning. Both paths depend on LinkPanel. Now that the handler lives on a generic WidgetHolder in its extra slot, that cast probably no longer fits the objects these callbacks receive.

I'll switch both casts to WidgetHolder and read extra, and replace the LinkPanel import. I'll keep the logging-only behaviour and the null checks as they are, since calling the handler is a separate question. Other places that build these panels or set linkHandler need a look so they fill extra instead. A test should check that a WidgetHolder target with a non-null extra logs the warning, that a null extra stays silent, and that a rich text view whose document handles the link logs nothing.